The shared wallpaper list adapter is called TrendingAdapter2. Yet the Newest, Popular and Trending screens and the wide fragment all use it. The name suggests a second, trending-only copy, which confuses anyone reading these screens. It should get a name that matches its general role, and nothing should behave differently.

NewestActivity builds a vertical LinearLayoutManager and fills it with a TrendingAdapter2 inflated from trending_layout_vertical. PopularActivity and TrendingActivity do the same. WideFragment uses the same adapter class for its horizontal trending and popular rows and its vertical list, and its loadFromDB helper takes one as a parameter. ItemClickListener and ItemLongClickListener hold a reference to it too. So the class is really the general adapter behind the wide wallpaper lists. The "Trending" prefix and the trailing 2 describe neither what it does nor how it differs from anything else.

I am renaming the class to WideAdapter in place, in the same package, and keeping its constructors, layout arguments and view holder exactly as they are. I am not adding a subclass or a type alias, because that would keep two names alive. This is a pure rename, so every reference has to move with it. That includes the imports, field types and constructor calls here and in the other activities, the fragment, and both click listeners. Any remaining reference to the old name, including in XML or other files, still needs a search. A clean build is the main check.